The shared recompose lambda class in app.growth2 is named FormFieldContent, but it is not form-specific. It re-invokes one of two composables, here a titled section with footer and a pediatric list item. The name misleads readers and should describe what it does.

FormFieldContent implements h5.e_2 and stores the title, subtitle, modifier, data, changed mask, flags and a case index. It forwards to one of two composables, chosen by switchingId, with $changed forced odd. In this file the section composable registers it on the restart scope with index 1. PediatricComponentsKt registers it with index 0 for its list item. Neither caller is a form field, so the name suggests the wrong use. I rename the class to ListItemRecompose and leave its fields, constructor order and dispatch unchanged.

Every reference has to move together: the class file itself, the constructor call in PediatricComponentsKt, the scope.d assignment here, and the textField KDoc, which names the class and would otherwise go stale. I will search the project for any remaining FormFieldContent. A test should confirm that recomposing each caller still dispatches by case index with the same arguments.